The location service class uses placeholder names that make it hard to read and maintain. Examples are `sdf2` and `strDate2` for the timestamp formatter and value, `Vmodel` for the device model, and `createNotification2()` for the foreground notification builder. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the payload fields, the log output and the foreground notification.

Today the service builds a location payload. It formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat held in `sdf2`, stores the string in `strDate2`, prints it and assigns it to `data.location_time`. It reads `Build.MODEL` into `Vmodel` and assigns that to `data.device_model`. Separately, `onCreate` calls `createNotification2()` and passes the result to `startForeground`. None of these names says what the value is. The trailing "2" suggests a second variant that the reader has to go looking for, and `Vmodel` breaks the lower-camel convention used by neighbours like `mobileModel`. I'll rename them to `dateFormat`, `locationTime`, `deviceModel` and `createNotification`. These mirror the fields they feed and the log message the function already writes ("createNotification() "), so the log text and the name now agree.

This is purely local renaming. The variables are function-scoped and the notification builder is private, so the only caller to update is the one in `onCreate`. Before settling on `createNotification`, I still need to confirm that no other member of the class already uses that name with the same signature. No values, format patterns or field assignments change, and I'm deliberately not touching the surrounding logic. Nothing new needs testing. An existing check that the payload's `location_time` matches the format and that the service still starts in the foreground would cover it.